The account auth callback still reports Google and Facebook sign-ins through the old `LoginTracker.trackLogin` helper. Tracking has moved to the `tracking` package. These logins should go through it too, so the SNS auth events keep firing the same way and the old dependency can go.

Right now `AccountAuthCallback` calls `LoginTracker.trackLogin(aboutFragment.requireContext(), …)` in two places. For Google it runs before the login call, with a map holding "type" = "google" and "googleAuthParams", where the params fall back to `authToken`. For Facebook it runs after the login, with only "type" = "facebook". LINE logins are not tracked. I want to keep all of that exactly as it is, ordering and payloads included. The only change is the call itself: it becomes the `trackSnsAuth` extension on `Context`, imported from `tracking`, and the `analytics.LoginTracker` import is dropped.

I'm keeping the map literals as they are rather than reshaping them, so the events stay identical. Other callers of `LoginTracker` still need a look before that helper can be deleted. A test should confirm three things: Google fires before login and carries the fallback params, Facebook fires after with only the type, and LINE fires nothing.